Activities signal their base handler with bare numbers such as 1, 2 and 3 for success, failure and other outcomes. That makes call sites like MainActivity's mHandler.sendEmptyMessage(1) hard to read and easy to get wrong. The calls should say which outcome they mean, with the same behaviour as before.

In MainActivity, two background tasks finish by calling mHandler.sendEmptyMessage(1). The value 1 is the success code that BaseAppActivity's handler routes to bindData2View. Per the existing comment, on failure the local handler's message 1 first closes the dialog and shows a toast, and then mHandler still gets 1 in either case. A reader has to go to the base class's switch to learn what 1 means. Because BaseAppActivity now switches on named constants in MyApp (SUCCESS, FAILURE, OTHER, NODATA), every sender should use those names too.

I'm replacing only the mHandler calls with MyApp.SUCCESS. The local handler.sendEmptyMessage(1) calls go to a different handler with its own meaning for 1, so they stay as they are. The unconditional success send is unchanged; fixing it is outside this rename. MyApp.SUCCESS presumably equals 1, but I need not check that, since BaseAppActivity's switch uses the same constant and binding works either way. The same rename is happening in SearchActivity, OpinionActivity, NearMapActivity and the others. A test should confirm that both MainActivity tasks still reach bindData2View.